When several fetch workers run at the same time, the merged cast index can lose entries from another worker's batch. The resolved and failed counters can also miss increments. Concurrent batches should all be preserved in the index, and the counters should come out exact.

Each `fetchWorker` builds its merge from a snapshot: it copies `repo.castIndex` into a `LinkedHashMap`, folds in `batchTitles` keeping the longer string per id, and assigns the result back. Two workers can copy the same snapshot and then assign one after the other, so the second assignment drops the first worker's entries. The `resolvedCount.element += …` and `failedCount.element += …` updates are plain read-modify-write operations, so they can lose increments the same way.

The fix I want is to make the copy, merge and assignment one critical section on `lock`, with the resolved-count update inside it and the failed-count update guarded by the same `lock`. I leave `bumpRevision`, `persistCastBatch` and the `castDoneFlow` update outside the lock so the held section stays short. I still need to confirm that `lock` is the same object for every worker and that nothing else writes `castIndex` without it. A test should run many workers with overlapping ids and check that every id ends up with its longest string. It should also check that the counters equal the totals.